The in-memory cache that holds the keywords whose notifications should vibrate is currently named as if it held a list of apps. Anyone reading the keyword screen or the cache itself has to discover that it actually stores vibrate keywords, which makes the toggle, edit and cancel logic harder to follow and invites misuse. The cache should carry a name that says what it contains, and every place that touches it, including the keyword list adapter, should use that name. Nothing about how vibration keywords behave should change.

Right now the keyword list adapter keeps a singleton cache in step with each row's vibrate state. When a row's vibrate flag is turned off, it removes the keyword from AppListCache. When the flag is turned on, it adds it. Starting an edit removes the current text from the cache. Saving a non-empty edit adds the new text back if the item is vibrating. Cancelling an edit re-adds item.c() if the item is vibrating. onKeyword only removes the cache entry and leaves the list and the database alone.

The cache class itself is an in-memory ArrayList of strings. Its loadItems fills it from NotificationRepository's getVibrateKeywords, and even there the local variable is called appList. The class comment says changes through addItem and removeItem are not written back to the repository. So every part of it is about vibrate keywords, and the only things suggesting apps are the name and that local variable. That mismatch is the whole problem.

I'll rename the class to VibrateKeywordCache and rename the local in loadItems to keywords. I'm choosing a real rename over two alternatives. A Kotlin typealias wouldn't help much, because the class is Java and the old name would stay the primary one. A separate keyword cache beside the old one would split the vibrate state across two singletons, and the adapter's add and remove calls would then have to stay consistent with both. A straight rename keeps one singleton, the same private constructor, and the same lazy getInstance, so behaviour is identical.

In the adapter, every AppListCache.getInstance() call becomes VibrateKeywordCache.getInstance(), and the import changes with it. The add and remove sites stay exactly where they are: the off toggle, the on toggle, edit start, save, cancel and onKeyword. I'm not reordering anything or changing which string gets passed. The edit path keeps its current shape: the old text is removed when editing starts, and on save the new text is added only if isVibrate is set.

Other callers need a look. Whatever calls loadItems at startup, and whatever reads the cache when deciding whether a notification should vibrate, probably still refers to the old name. Those have to be renamed in the same change or the build breaks. I should also search for the old name in comments and strings so nothing keeps describing it as an app list.

A test should pin down that behaviour didn't move. Turning vibrate on for a keyword should put it in the cache, and turning it off should take it out. Starting an edit should drop the keyword. Cancelling on a vibrating item should restore item.c(), and saving a vibrating item should add the new text. onKeyword should remove only the cache entry. loadItems should fill the cache from getVibrateKeywords, and addItem and removeItem should still leave the repository untouched. Because the cache is a process-wide singleton, tests will need to reset or clear it between cases.